Several activities that call the SOAP web service use local names that say nothing about their contents, or that are misleading. In the prestador screen, the raw XML response sits in a variable called `gop`. These should read clearly so the parsing code is easier to follow and maintain. Behaviour must not change.

In the prestador background call, the SOAP response is turned into a string and stored as `gop`. That string is then passed to `XML.toJSONObject`, which converts it to JSON. From there the code checks whether `retorno` holds one `prestador` or an array of them. The name `gop` is unclear. It hides the fact that this is the raw XML payload, and the comment next to it already says "convertendo o xml de retorno em json". Renaming it to `xml` makes the variable match what it holds and what the comment says. The rename is local to the block, so nothing outside that scope is affected.

The same cleanup belongs in the sibling activities. MeusDadosActivity has the same `gop` variable. EnquetesActivity names its varargs `nome`. DespesasActivity reuses `rec_URLGetLogin` for JSON fields. DespesasIndividuaisDetalheActivity names its list `moedaModelArrayList`. This is a pure rename, so there is no new logic to test. A build plus the existing single-item versus array parsing paths producing the same `Prestador` list is enough to confirm nothing moved.